The coupon list adapter has two problems. Item-click handlers set from outside never fire through the normal adapter click path, so tapping a coupon card may do nothing. The list also crashes when a coupon arrives from the server with no background color. Taps should reach the listener, and coupons with a missing or empty color should still render instead of taking the screen down.

Right now `setOnItemClickListener` in `ClipCouponAdapter` overrides the `BaseQuickAdapter` method and only stores the listener in `mClickListener`. The base class never learns about it, so its own item-click dispatch has nothing to call. Only code paths that read `mClickListener` directly would react. I keep the stored field, since other parts of the adapter probably use it, and I also forward the listener to `super.setOnItemClickListener`. Both paths then see the same listener. I still need to check whether any place in the adapter invokes `mClickListener` for the same tap, because that would fire the listener twice.

The crash comes from `Color.parseColor(item.getCouponColor())`, which is called in both the usable branch and the unusable branch. When `getCouponColor()` is null or empty, `parseColor` throws. I guard both calls with `TextUtils.isEmpty`. With no color, the card keeps whatever background it already has, which is probably the XML default. Because holders are recycled, a reused card may instead keep a previous item's color. Falling back to an explicit default would be an option if that turns out to matter. A malformed non-empty string would still throw, and this guard does not cover that case. Tests should check that a null or empty color binds without an exception, and that an attached item-click listener receives taps.